The generated-style binding classes (vehicle details row, queue exit dialog, splash, tolls marker and others) each read a shared binder-mapper holder into a local variable that is never used, before delegating to the overload that takes a null component. This couples every binding to that holder for no visible benefit. Remove that dependency so the bindings inflate and bind exactly as before, without it.

Right now each static inflate and bind entry point in VehicleDetailsAdapterViewBinding assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper, discards it, and then calls the overload with a null component. The comments claim the read only forces the holder to load. Nothing uses the value, and the import from a package named unnamed, whose purpose is unclear, is the only reason these files depend on the holder. Most of the sibling bindings have the same pattern. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper, so the holder's surface is not even used consistently.

I'd rather drop the read and the import everywhere than swap in an explicit initialise call. The delegated overloads already say a null component selects the default, so that path probably does not need a pre-loaded holder. I still need to look at those overloads and at anything else that might rely on the holder's static initialiser running first. In VehicleDetailsAdapterViewBinding one comment about the local mapper read stays behind, and it no longer describes anything. A test should check that inflate with and without a root, and bind on an inflated view, still return working bindings for each affected class.